The settings helper used by the add-single-URL screen and many other activities sits under a misleading package and has an opaque name, and its methods have names like h0 and A. Callers should use a clearly named settings store so the code reads plainly.

Right now AddSingleURLActivity imports g_2 from androidx.fragment.app, keeps it in a public field named fragmentHelper, and constructs it with the activity in onCreate. That class is really a preferences store: AsyncActionTask calls h0 on this field to record the login type after a successful insert, and the long-click handlers call A to read sync dates. Neither the class nor the package says what it is. I want a SettingsStore type in the app.store package, whose methods are named setLoginType and getSyncDate. I keep the field name fragmentHelper, since AsyncActionTask reads addSingleURLActivity.fragmentHelper directly.

This is a pure rename, so every user of g_2 has to switch at the same moment. That covers AddPlaylistActivity, SignInActivity, SignInDeviceActivity, the settings activities, AsyncActionTask and the long-click listeners, plus whatever else still references it. The constructor still takes a Context. The behaviour should not change. A check worth pinning down is that the project compiles, and that a successful single-URL insert still stores "single_stream" as the login type.